The About screen still pulls its toast helper and resource class from packages the rest of the app has moved away from: the old core support toast and the com.qq.e resources. It should use the app's current toast utility and its own R class. Keeping one helper everywhere lets the screens build together consistently.

AboutActivity imports ToastUtil from app.common.core.support and R from com.qq.e. When checking for updates, it calls UpdateUtil.checkAppUpdate if config.appUpdate is present with update > 0. Otherwise it shows "当前已是最新版本" through ToastUtil.showToast. The sibling screens, such as AddressActivity, CartFragment and CategoryPageFragment, are moving to ToastUtils.showShort from app.ad.util and to com.lt.app.R. So this activity is left depending on a helper and a resource package that are being retired, and it probably won't compile cleanly alongside them.

The fix is a straight swap. I replace the import with app.ad.util.ToastUtils, call showShort with the same message, and point R at com.lt.app.R. I'm choosing showShort because every other migrated call site uses it, and that keeps the toast duration consistent. The update branch and its condition stay the same. I still need to check that every layout and id this activity uses exists under com.lt.app.R. A test should confirm that the up-to-date toast still shows the same text when there is no update.